Help in the node dialog is only checked for one tab, the second one, whose page is settings.htm. Every tab of the dialog should open its own help page when help is requested. The Options tab should open the page of whichever panel its side bar is showing. Users need the right page whatever tab they are on, and the test should guard this for all tabs, not only one.

The current test selects index 1 of the dialog's JTabbedPane, calls dialog.support.helpRequested(dialog.ui) once, and checks that the host printed "[host] native help: settings.htm". That proves nothing about the other tabs. The Options tab has a side bar and probably should resolve help to the page that side bar currently shows, not to one fixed page for the tab. I want every tab covered. So the test will loop over tabs.getTabCount(), select each tab, and AND together the results of helpRequested, requiring all of them to answer true.

The help and the host's callback run in later EDT events. So the extra onEdt(() -> null) flush after the loop is still needed before restoring System.out. The printed output should then be five lines joined by System.lineSeparator(), in tab order: fields.htm, settings.htm, files.htm, model.htm, notes.htm. Order matters here, since it pins each tab to its page. I also rename the test to helpOpensTheHelpOfEachTab. Elsewhere, the side bar's shown panel name for the lists entry becomes listsPage, and the dialog code probably needs a look so that the Options tab asks its side bar for the page.